The application class currently starts the Google Mobile Ads SDK by reaching into the SDK's internal settings object: it manipulates its fields and locks directly and decides for itself which thread to initialize on. It also registers for process lifecycle events through classes and an annotation whose short names make their purpose unclear. This is fragile and hard to read, and any SDK update can break it. The app should start the ads SDK and observe app foregrounding only through the documented public APIs. The startup order and the existing foreground handling should stay the same.

Right now `onCreate` registers the activity lifecycle callbacks and builds an `InitializationListener`. It then takes the singleton from `i2_2.e()` and re-implements the SDK's startup by hand. Under lock `d`, if flag `b` is already set it adds the listener to list `f` and stops. If neither `b` nor `c` is set, it sets `b`, queues the listener and falls through to setup. If `c` is set, it calls `d()` and the listener is never queued. The setup then runs under a separate lock `e`. It calls `c(this)`, pushes an `h2_2` and a `zzbou` into `g`, and sends a request-configuration parcel only when `a` or `b` differs from -1, logging any `RemoteException`. Finally it picks between two executors, gated on `zzbdz` flags and `zzkl`, or initializes on the calling thread. After that, `l0_2.X.U.a(this)` adds the app as a process observer, the class implements `v_2`, and `onMoveToForeground` is tagged `@g0_2(n_2.ON_START)`.

The core problem is that all of this is the SDK's own business. The labeled-block control flow exists only to recreate the SDK's internal branching. Every field name (`b`, `c`, `d`, `f`, `g`, `i`) is a guess at internal state that the SDK can rename or reorder at any time. The same goes for the lifecycle names: what `l0_2.X.U` or `g0_2` refer to is unclear, and nothing there is a stable API.

So I'll replace the whole block with `MobileAds.initialize(this, initializationListener)`. Queuing the listener, avoiding duplicate setup, applying the request configuration and choosing a background thread all become the SDK's responsibility. For the lifecycle, the class implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onMoveToForeground` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I considered switching to `DefaultLifecycleObserver`, since the annotation approach is deprecated in newer lifecycle releases. That would change the method into an `onStart(LifecycleOwner)` override, though, and I'd rather keep `onMoveToForeground` and its body exactly as they are. Moving away from the annotation can be a later step.

There are some edge cases. With the hand-written path, when `c` was already set the listener was silently dropped. Now whether and when it gets called is up to the SDK, so `InitializationListener` must really implement the SDK's initialization-complete callback interface; that still needs a look. Thread selection was previously decided by remote flags. After this change it is whatever the SDK does by default, which I'm fine with. The order inside `onCreate` stays the same: register callbacks, initialize ads, add the process observer, then create `AppOpenAdManager`.

Some things around this also need attention. The `RemoteException` and `ArrayList` imports remain; I should check whether anything else in the file still uses them and drop them if not. The build probably has to declare the public `play-services-ads` and `lifecycle-process` artifacts explicitly. Other parts of the app are moving to public library types in the same effort, such as the billing listeners switching to the billing library's own interfaces. I'll keep this file limited to ads and lifecycle.

A test should confirm a few things. Creating the application calls the SDK's initializer exactly once with the app context and the listener, and the listener eventually receives its completion callback. The app is registered as an observer on the process lifecycle, and moving the process to `ON_START` invokes `onMoveToForeground`. Activity lifecycle callbacks should still be registered before ads initialization, and `AppOpenAdManager` should be created after it.